In the picture collection detail screen, tapping like or collect on one picture and then quickly tapping a different picture before the first request finishes makes the first reply update the wrong item. The first picture never shows its new state, the second one is refreshed too early, and the like event sent to other screens carries the wrong position and item. Each reply should update the picture that was tapped when its request went out, whatever the user taps in the meantime. A failed request should also not throw off which picture later replies update.

Right now the activity keeps a single `clickLikePosition` and a single `clickCollectPosition`. `doLike` and `doCollect` send the request for that position, but the success handler reads the same field again when the reply arrives. The field comment even says this on purpose: the handlers always point at the most recent click. If a second click on another item changes the field while the first request is in flight, the first reply calls `refreshLike` or `refreshCollect` on the second item. For like it also posts a `PictureCollectionDTO` built from that wrong position and from `viewDelegate.adapter.getItem` at that position.

The fix is to save the position at send time and hand it back at reply time. The simplest way that fits this activity is one FIFO queue per action. In `doLike` and `doCollect`, inside the existing `!= -1` guard, I push the position just before calling `logic.pictureLike` or `logic.pictureCollect`. In the success handler I poll the oldest entry and use that local value for the refresh and, for like, for the DTO. I keep the click fields, because they still record the latest tap and still feed the guard. Passing the position through the request or `logic` would tie it more tightly to each reply, but the reply callback here only gets an id like `R.id.picture_like`, so that would mean changes outside this class. A FIFO assumes replies come back in the order they were sent, which is probably true for this logic layer but should be checked.

The failure handler has to change too. Every sent request must remove exactly one entry, or the queue drifts and every later success reads the position of an older request. So the `picture_like` and `picture_collect` failure branches each poll and drop the head before showing the toast. If any other path ends a request without reaching either handler, such as a cancel, it would leave an entry behind, and that still needs a look. Polling an empty queue returns null, which the `int` unboxing in the like branch would not accept. That can only happen if a reply arrives with no matching send, so balanced sends and replies matter.

A test should like item A, then like item B before A's reply comes back, then deliver A's success. It should check that `refreshLike` receives A's position and that the posted DTO carries A's position and A's item, and then the same for B. The same test should run for collect. Another test should deliver a failure for the first request and a success for the second, and check that the success updates the second item.